MsgChatManager builds its push-service URLs by gluing hard-coded endpoint names such as "updateClientID", "toSingle", "toList" and "uploadFile" onto the base address. It also compares chat and message types against bare strings like "group", "single", "msg_image" and "msg_voice", and sends "1"/"0" for isGroup. The interface it implements already keeps the shared names and codes, so these copies can drift from it without anyone noticing. The class should take every endpoint name and type code from that one shared place, and requests and branching should behave exactly as they do now.

Right now each network call in MsgChatManager (sendClientId, chatToSingle, chatToList, uploadFile) takes ChatInfoAccess.WTGeTuiService() and appends a string literal for the endpoint. The dispatch code that decides between image, voice and other messages compares getChatType() and getMsgType() against literals too. uploadFile also hard-codes "1" and "0" for the isGroup form field and compares the chat type against "group". Nothing is broken, but the same vocabulary is probably also defined in ChatInfoAccess, which this class implements, so there are two sources of truth.

The cause is only duplication. If someone renames an endpoint or a type code in ChatInfoAccess, this class keeps sending the old value. Type comparisons that quietly fail are the worst case, because an image message would then fall through to the plain-text branch with no error at all.

My plan is to reference the interface members instead of literals. The endpoints become ChatInfoAccess.updateClientId, chatToSingle, chatToList and uploadFile. The type checks use CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP, MSG_TYPE_IMAGE and MSG_TYPE_VOICE, and the isGroup values use MSG_TYPE_GROUP and MSG_TYPE_SINGLE. Because the class implements ChatInfoAccess, the type constants can be used unqualified, the way CHAT_INFO_ERROR already is. I will keep the explicit ChatInfoAccess prefix on the endpoint names to match the existing WTGeTuiService() call and make it clear they are URL fragments. I won't add a local enum or a second set of private constants, because that would just move the duplication instead of removing it.

The real risk is value mismatch, and I need to check each member before relying on it. updateClientId must equal "updateClientID" with that exact casing. chatToSingle must be "toSingle" and chatToList must be "toList"; the names don't say so, so this needs a look. The uploadFile constant must be "uploadFile". MSG_TYPE_GROUP and MSG_TYPE_SINGLE are the least obvious. Their names suggest message types, but here they have to produce "1" and "0" for the isGroup parameter. If they hold something like "group"/"single", the server would get the wrong flag. The CHAT_TYPE_* and MSG_TYPE_IMAGE/VOICE constants must match "group", "single", "msg_image" and "msg_voice". Null handling stays as it is, since the calls are still getChatType().equals(...) and getMsgType().equals(...) on the message's own value. The branch structure, including the "b_" prefix for cached images and the groupID/target fields, stays the same.

Nothing else in this file should need to change. Other places in the project that still compare against these same literals are probably worth a follow-up look, but they are outside this task.

A test should pin down the exact wire behaviour. For sendClientId, chatToSingle, chatToList and uploadFile, it should check that the URL equals the base address plus the previous literal suffix. For uploadFile with a group message, isGroup must be "1", groupID must be the recipient and target must be empty. For a single message, isGroup must be "0", target must be set and groupID must be empty. The dispatch test should confirm that image messages still write "b_" plus the body to TableChatRes and go through uploadFile. Voice messages should still write the body alone, and this must hold for both single and group chat types.